When the analog widget's aspect ratio is anything other than 1:1, its measured height comes out wrong. The height derived from a width divides by both aspect terms instead of scaling by their ratio. The widget should keep its configured aspect ratio for any width and height it is given.

In onMeasure, newWidth is computed correctly as the measured height times aspectWidth / aspectHeight. The height computations are wrong. They take the width and divide it by aspectWidth and then by aspectHeight, so they give w / (aspectWidth·aspectHeight) and not w·aspectHeight / aspectWidth. With the default 1:1 the two agree, which is probably why the comment's 300x200 → 200x200 case still looks right. For something like 4:3, though, the height collapses far below what it should be. Both places that derive a height share the bug: the initial newHeight from w, and the branch where w > newWidth. Both need the same inverse of the width formula.

The else branch, which recomputes newWidth from newHeight, already uses the right formula, so I leave it alone. A test should measure with a non-square ratio such as 4:3 in both orientations. A wide box should give a height about three quarters of newWidth. A tall box should give a height about three quarters of w. The 1:1 case should still yield 200x200 from 300x200.